The shared flags in AppState have names that say nothing about their real use. One is called "enableAnimation" yet only controls whether a web-page message may open a live or video screen. This misleads readers. The flags need names that match their purpose.

In this fragment, the JS message handler reads AppState.enableAnimation as a one-shot gate. When it is true, the handler clears it and then dispatches on type. Case 4 opens live and leaves the flag false. Case 5 sets it back to true before reading "url", so the video path never blocks later calls. Other screens, such as HiActivitiesFragment, SchResultActivity and AnchorHomeActivity, re-arm it in onResume, and LiveFragment re-arms it in a finally block. Nothing about it relates to animation. So I rename it to canEnterLive and keep every read and write exactly where it is, so the one-shot behaviour is unchanged.

Since AppState is being renamed anyway, I am also renaming its neighbours by use: enableCache becomes canOpenTvOrRadio, tabIndex becomes screenWidth, pageSize becomes skinMode, account becomes storagePath, and loaded becomes x5Redownloading. Every reference in every file has to move with them, or the build fails. The comments that mention the old name need updating too. A test should confirm that case 5 re-arms the flag and case 4 leaves it cleared.